When loading task statistics fails, the list keeps showing the old rows even though its data has already been emptied, and only an error toast appears. The list should show an empty state on failure so it matches its data and does not risk an inconsistent adapter.

Right now the response callback dismisses the loading dialog and then calls beans.clear() before it looks at errno. On success it refills beans from taskBeans.list when that list is non-empty, then calls adapter.notifyDataSetChanged(). On the error branch it only calls ToastUtils.show(errmsg). So after a failed request the backing list is empty, but the adapter was never told. The screen keeps the stale rows, and if the view is attached to a RecyclerView this mismatch can probably throw an inconsistency error on the next layout or scroll.

The smallest fix is to also notify the adapter in the else branch, before the toast. I could move the clear inside the success branch to keep the old data on failure. But the existing comment says the clear is meant to happen first, so an empty list on error is the intended result. I will update that comment too. A test should fail the request after a successful load and check that the adapter reports zero items and the toast shows errmsg.